The payments list screen has fallen out of step with the code around it. The payment view model now lives in its own viewmodel package. The base fragment exposes the error callback through a getter method rather than a Kotlin property. Resource success values are now nullable. The payment edit screen also expects different mode strings. As a result, the fragment no longer builds, and its add and edit buttons would open the edit screen in the wrong mode. The fragment should build again and open the payment screen correctly for both adding and editing.

Right now PaymentsFragment relies on several things that no longer hold. It resolves PaymentViewModel without an import, which worked while the class sat in the payments package. It overrides errorCallBack as a Kotlin property with a getter that returns null, and passes that property to showNoNetworkDialog. It reads it1.value.years directly in the years-success branch. It launches PaymentCrudActivity with PAYMENT_CRUD_TYPE set to "Add" from the FAB and "Edit" from onPaymentsClickListener.

The view model has moved to ui.payments.viewmodel, and FilteredPaymentsFragment already imports it from there. The base fragment's contract now appears to be a getErrorCallBack() method, probably because the base is written in Java. That means the property override has nothing to override, and the fragment must call the method instead. Resource.Success.value is now nullable, so the fragment must unwrap it the way FilteredPaymentsFragment and PaymentOpeningBalanceFragment do. The mode strings also change: FilteredPaymentsFragment now sends "Add Mood" and "Edit Mood". PaymentCrudActivity probably compares against exactly those values, so sending "Add" or "Edit" would no longer match either branch. I'll confirm that in the activity before relying on it.

For the nullable value I use `!!`, which matches the sibling fragments and fails loudly if the years payload is ever missing. A safe call that silently skips yearsSpinnerSetUp would hide a broken response. The error callback stays null, as before. The only change is that the fragment reaches it through the method, so dialog behaviour is unchanged. The comments beside the FAB need updating so they name the new mode strings, and the "Edit Mood" path still passes PAYMENT_ITEM_ID.

Other files need the same updates. Any remaining user of the old PaymentViewModel package must be fixed, and SessionManager users now call getUserLocalePref() and isUserManagerFromPref() as methods. PaymentCrudActivity also gets its Hilt base class, Hilt_PaymentCrudActivity. A test should launch the FAB and a list-item click, then check that the intent carries "Add Mood" with no item id, and "Edit Mood" with the item's id. Ideally it also checks that the activity then opens in the matching mode.